The direct-message send status is passed around as bare integers: 12 for sending, 13 for sent, 14 for failed, 15 for rejected as a duplicate, and 16 for reply not allowed. These numbers are spread across the DM screen, the send manager and the detail adapter. Each place has to agree on their meaning, and only comments explain them. This makes the code hard to read and easy to break. I want these states referred to by shared, named values, with no change in behaviour.

At present the DM activity marks a new outgoing message with setSendType(12). The switch that handles the result callback uses the cases 13, 14, 15 and 16. For 14, 15 and 16 it sets the row to 14, and for 15 and 16 it also shows a toast. DirectMessageSendManager writes 13 on success and 14 on failure. It then chooses 15, 16 or 14 based on the server result codes 200007, 200006 and 200071. SnsDirectDetailAdapter checks for 14 to offer a resend. It uses 12 to show the spinner and to hide the time row. Nothing ties these numbers together, so a typo in any one file would fail without any warning.

SnsStatusUtils is already imported by the adapter for dateChangeStr, so it is the natural home for SENDING, SEND_SUCCESS, SEND_FAILED, DIRECT_ER_SAME and DIRECT_ER_FOLLOW. I am choosing int constants over an enum because the send type is stored as an int on DiretMsg. It probably also goes through DirectMsgDbHelper, and an enum would mean converting at the persistence boundary. The constants must be static final compile-time ints, or they cannot be used as switch case labels. Their values must stay 12 to 16 exactly, so that rows already stored keep their meaning.

The same substitution has to be made in the activity, the send manager and the adapter, and the manager needs the new import. I should check whether the activity and adapter already import SnsStatusUtils. Other files may also compare send types against literals, and those still need a search. A test should confirm that each constant still equals its old literal. It should also show that a 15 or 16 callback still shows its toast and marks the row as SEND_FAILED, so the resend menu still appears for it.